Several UI test helpers report success when they should fail. The "wait until text or view is gone" helpers report the element as gone when they time out, even if it is still on screen. The web element existence check uses the post-check sleep as its wait time, so a zero or small post-sleep makes it fail too early. The toast check swallows exceptions silently. Tests should fail when the expected condition really does not hold.

In the two disappearance loops, each pass calls `solo.waitForText` or `solo.waitForView` and then sets `isGone = true` whenever `!(currentTime <= end && isWaitGone)`. That condition is true both when the element has vanished and when the deadline has passed, so a timeout is reported as "gone". I am splitting the two cases. If the wait returns false, the element is gone and `isGone` becomes true. If it is still present and `currentTime > end`, I break out and return `isGone` as false. I keep the loop shape and only change the exit logic.

`checkExistOfWebElement` passes `postSleep` as the timeout to `waitForWebElement`. That ties the wait to an unrelated pause after the check. I am using `Timeout.getSmallTimeout()` and keeping `postSleep` only for the trailing sleep.

In the toast helper, the catch block only prints the stack trace, so a failure there passes silently. I am adding a fallback `waitForToast(target, Timeout.getSmallTimeout())` wrapped in an assert, with a message that names the target. I still need to confirm what the try block does, so that this fallback does not double-report.

A test should check three things. A text that stays visible past the deadline must make the helper return false. A text that vanishes must return true. A web element check must wait the small timeout even when `postSleep` is 0.